A few numeric expressions in the gravitational anomaly particle carry explicit casts that do nothing: the random grey shade, the lifetime scaling and the quad-size growth. They add noise, hide the intent and may trigger redundant-cast warnings. The wanted outcome is cleaner arithmetic with exactly the same colours, lifetimes and sizes as today.

Today the constructor computes the grey as Math.random() times (double) 0.3F, and scales lifetime by (double) scale before truncating to int. getQuadSize casts age and lifetime to float before dividing. Java's binary numeric promotion already does each of these conversions. Math.random() returns a double, so 0.3F is widened to the same double value either way. The lifetime product already has one double operand, so scale is widened regardless, probably from float. In getQuadSize, scaleFactor is a float, so age + scaleFactor is a float sum and dividing by lifetime stays in float arithmetic. That is why I am not introducing a plain 0.3 literal, which would slightly change the shade.

The one spot that needs care is the division. If age + scaleFactor were ever integer arithmetic, the growth curve would collapse to 0 or 1. It cannot, because the float scaleFactor forces float. lifetime is probably an int field, which is fine as a divisor. Nothing else has to change. A check should confirm the colour stays within 0 to 0.3, the lifetime for scale 0.5 stays between 4 and 20 ticks, and getQuadSize still ramps up over the first 1/32 of life.